The aggregate-function detection for MAX/SUM/MIN/COUNT compares parser token kinds against the bare literal 21, in both the complete mapping processor and the column mapping validator. That number has no meaning to a reader and silently breaks if the generated parser's token numbering changes. The check should express "identifier token" in terms the parser itself defines.

Right now CompleteMappingProcessor walks the tokens of the TransformerExprParser and only looks at a token's text when getKind() equals 21. The comment even has to explain that 21 is whatever kind the function names arrive as. DSColumnMappingValidator uses the same literal to pick which tokens are checked against the function names, though it still checks the other tokens for custom-function markers. Token kinds come from the generated parser's symbol table, so if the grammar is regenerated and the numbering shifts, both places quietly stop recognising aggregate functions, and nothing points at the cause. The generated TransformerExprParsersym interface already has TK_IDENTIFIER. I'll compare against that and import it in both classes. I'd rather do that than add a local named constant, because a local constant would still hard-code the number and could drift from the grammar.

I still need to confirm that TK_IDENTIFIER really equals 21 in the current generated file, so behaviour stays the same. The case-insensitive name matching and the normalisation to "Max", "Min" or "Sum" don't change. I'll update the comments to name the kind instead of the number. A test should parse an expression like max(col) and check that the function is detected, and check that a non-identifier token whose text is "MAX" is ignored.